The herd summary routine in the goat database class counts animals into groups, but the counters have misleading or opaque names. "dry" actually counts females with parity above zero, "l1", "l2" and "l3" say nothing about the kids, young females and males they hold, and the age value is called "days" although it holds months. This makes the code hard to read and easy to break. The counters and their comments should say what they count, while the returned values and their order stay exactly as they are now.

Right now the summary loop walks the cursor and bumps a set of counters. "dry" goes up for any row with a nonzero value in column 5 and sex "f", whatever the status. The comment even admits it is really counting females with parity, not dry animals. The age comes from GeneralFunctions.findAgeMonths but sits in a variable called "days". "l1" counts animals up to 3 months, "l2" females aged 3 to 12 months, and "l3" males aged 3 months or more. The list comes out as total, dry, l3, l1, pregnancy, milking, sales, mortality, l2, and the comment says callers depend on those positions.

I am doing a pure rename: dry becomes does, l1 becomes kids, l2 becomes doelings, l3 becomes bucks, and days becomes months. I am not reordering the list or changing any condition. Callers index into the list by position, so moving entries would need changes at every call site, and that is more than this task asks for. I am also keeping the existing comments but rewriting them in the new terms: the one about the parity-based female count, the one about an animal exactly 3 months old landing in two groups, and the one giving the output order. That way the documented order still matches the list.add calls. The 3-month overlap between kids and doelings/bucks needs its own look later. It is not part of a rename.

Since nothing about the behaviour should change, the test worth having pins the output. It should use a fixed cursor fixture that includes an animal exactly 3 months old, a male, a female over 12 months with parity, and each status code. It then asserts that the nine values, in their current order, match what the code produces today.